The second key manager controller is out of step with the rest of the key manager. It still builds and wires the old key pair dialog for generating new key pairs, while the other key manager controller now uses the shared key generation controller. Its callbacks also carry old names that no longer match the listener methods the option dialog, the certificate and public key exporters and the save wizard call. As a result it fails to compile or never receives those events. It needs to use the same generation component and respond to these dialogs again.

Right now `KeyManagerController2` holds a `KeyPairDialog` in its `keyPairDialog` field. It creates one in the static `create` factory and takes one in its public constructor. Its generation callbacks, `onKeyPairCreated` and `onCancelled`, take a `KeyPairDialog` as their source. The handlers for the option dialog are called `onKeyPairSelected` and `onKeyPairCleared`. The exporter and wizard hooks are `onKeyViewerClosed`, `onKeyExporterClosed` and `onCertificateDialogClosed`.

Around it, key pair generation has moved to `KeyGenerationController`. `KeyPairListener3` now declares `onKeyPairCreated` and `onCancelled` with that type, and `KeyManagerController3` already builds it through `KeyGenerationController.create(owner)`. The other listener contracts have been renamed to describe outcomes rather than closing windows. So this controller's method names and parameter types no longer match what it is meant to implement. Since the methods carry no `@Override`, a name mismatch does not show up at the method. It shows up only as an unimplemented interface, or as a callback that is silently never called.

I'll rename the methods and swap the type rather than keep the old names and add delegating shims. The old names describe dialog lifecycles that no longer exist, and leaving two names for one event invites confusion. The field name `keyPairDialog` can stay for now to keep the change narrow, even though it now holds a controller. The factory changes to `KeyGenerationController.create(parent)`, and the constructor signature follows. Any other caller that passes a `KeyPairDialog` into that constructor, probably tests or panel wiring, also has to change.

The mapping I'm assuming:
- `onKeyPairSelected` becomes `onConfirm`.
- `onKeyPairCleared` becomes `onCancel`.
- `onKeyViewerClosed` becomes `onCertificateExported`.
- `onKeyExporterClosed` becomes `onPublicKeyExported`.
- `onCertificateDialogClosed` becomes `onSelected`.

`onSelected` for a save wizard is an odd name. I still need to check it against the interface the wizard actually calls, along with the full `implements` list of this class, before trusting it. The method bodies stay as they are. `onConfirm` closes the selection panel and branches on `isFirstSelected`, one path ending in `keyExporter.start` with the selected certificate's public key. `onCancel` just closes the panel. `onKeyPairCreated` stores a `CertificateRecord` for the alias, reloads the panel's certificates and opens the save wizard.

Tests should check that the generation controller's `onKeyPairCreated` reaches this class. They should confirm it adds the alias to the certificate map, reloads the owner and opens the save wizard with the same alias and record. For the option dialog, confirming should close it and follow the first or second option correctly, and cancelling should only close it. A compile-level check that the class satisfies each listener interface it declares would catch further naming drift.